Recommended friends can fail to show, or the screen can crash, when a second page load starts while the first is still in progress, for example after a quick pull-to-load-more right after opening. A page's results should always be handled as the page that was requested: the first page sets up the list and later pages extend it, however the loads overlap.

Right now getRecommendFriendsData bumps recommendFriendsPageCount, requests that page through httpReq, and then, inside the callback that adds the results to recommendFriendsData, reads the shared counter again. It uses that value to choose between creating the RecommendFriendsAdapter and calling notifyDataSetChanged. If another fetch has bumped the counter in between, page 1's results see a count above 1 and call notifyDataSetChanged on an adapter that was never created. The failure paths also step the counter back, so the value the callback reads may not match the page it got. The branch depends on timing, not on which page the response is for.

I'll copy the counter into a final local page right after incrementing it and branch on that, so each response is judged by the page it asked for. That alone doesn't guarantee the page 1 callback runs before a later one, so I'll also make the method synchronized. Then the increment, the request and the posting of the callback happen one fetch at a time, and page 1's callback is probably queued first. I'll update the comment above the branch to say this. A test should fire two fetches back to back and check that the first creates the adapter, the second only notifies it, and a failed fetch followed by a retry still asks for the same page.